The web page screen shows its own hard-coded "是否允许该页面获取您的位置？" dialog when a page asks for location, separate from the app's shared dialog helper. Location prompts should come from one place, so wording and behaviour stay consistent and are maintained once.

Right now the WebChromeClient override of onGeolocationPermissionsShowPrompt in WebMonvActivity builds a ShowDialog.OperOnClickListener inline. The right button calls callback.invoke(origin, true, false) and the left button calls it with false. Because the anonymous class captures origin and callback, both are declared final. This is a one-off copy of a location-consent flow, so any change to wording or handling has to be made in every screen that repeats it.

I plan to hand the request to showDialog.askLocation(origin, callback). It probably already holds the shared consent logic, but I still need to check that it invokes the callback for both choices and does not retain it. Once nothing here captures the parameters, the final modifiers can be dropped. The call to super.onGeolocationPermissionsShowPrompt after the dialog is not part of this change, though how it interacts with the prompt still needs a look. A test should confirm that accepting grants location to the page's origin, declining refuses it, and neither remembers the choice.